The test class repeats the same dialog-text lookup in two places: the click helper and the about-dialog test each build a list and call findViewsWithText on the decor view. I'd like that lookup kept in one place so new dialog assertions stay short. Test behaviour should not change.

Right now `click(Dialog, String)` makes an `ArrayList<View>` and calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT`. It then clicks the first match and idles. The about-menu test repeats the same steps inline to check that `R.string.about_text` shows up before clicking "OK". A third dialog check would mean copying those steps again. I'll pull the lookup into a small static `find(Dialog, String)` that returns the list of matches. `click` becomes `find(...).get(0).performClick()` followed by the same `idle(Duration.ZERO)`. The about test turns into a single `assertFalse(find(...).isEmpty())`.

I'm returning the list rather than a boolean or a single view because the two callers need different things: one wants to know whether anything matched, the other wants the first match. Matching and flags stay exactly as they are. If nothing matches, `click` still fails with an index error as it does now. No production code changes. The existing tests already cover this, and they should pass unchanged.